Editing a comment from the replies screen is half-wired. The reply bar has no edit-mode overlay: no layer marking that a comment is being edited, and no separate send and clear icons to switch between. Nothing empties the input in a way that also drops an edit in progress, so a stale edit can stay active. And when the user changes their reaction on the comment, the button shows the new icon and colour but not the stored like count. The reply bar should handle edit mode cleanly, and the reaction button should keep showing an accurate count.

Right now the activity inflates the replies screen by looking up each child view by id and, once all of them are found, builds a CommentRepliesBinding with 25 views and stores it in `screen`. That binding has no reference to any edit-mode views in the reply bar, so the activity cannot show or hide them. The only code that writes the like count onto `reactButton` is the existing block that formats `activity.likeCount` with `CommonUtilsKt.formatCompactNumber`. There is no helper another component can call after a reaction change, or to clear the input.

The edit feature needs three views from the layout: the edit layer (`R.id.reply_edit_layer`), the send icon (`R.id.reply_edit_send`) and the clear icon (`R.id.reply_edit_clear`). I'll look each one up right after `container`, using the same pattern as the existing lookups. Each lookup runs only if the one before it found its view, and `id` is set before each lookup so a missing view is reported with the right id. Only when all three exist do I construct the binding and `break bind`. If one is missing, control falls out of the block the same way the other missing-view cases do, probably into the existing failure path that reports `id`. I need to confirm that this path still reads `id` after the new assignments. The binding class gains matching constructor parameters and fields: `divider`, `badgeImage` and `imageRight`. Its doc says that during an edit the layer and send icon are shown and the clear icon is hidden. The other 25 arguments keep their order.

For clearing the input I want one entry point instead of callers reaching into `screen.commentInput`. The `imageHelper` field holds a MentionInputController. When it exists I call `clearInput()` on it rather than blanking the text view directly. As I understand it, the controller reports a Clear event, and EditCommentEventHandler leaves edit mode on that event. Setting the text directly would skip that event and leave a stale edit active. The fallback covers the case where no controller exists yet: it writes an empty string to `commentInput`. That path needs `screen` to be initialised, so I throw the usual uninitialized-property exception, as the other accessors do.

The reaction refresh is deliberately narrow. Per its doc, MyReactButton already shows the new reaction's icon and colour, so the method only writes `formatCompactNumber(this.likeCount)` onto `reactButton`. It reads the activity's stored count and does not recompute it, so whoever changes the reaction has to update `likeCount` before calling it. I'll check that call site.

Because the constructor signature changes, any other place that constructs CommentRepliesBinding needs the three extra arguments. The layout also has to define the three ids with view types that fit the fields: a plain View for the layer and AppCompatImageView for the two icons. `R` from `com.ixrevio` is imported for those ids. The other lookups in this method use numeric literals.

A test should inflate the screen and check that the binding carries all three new views. It should check that clearing the input during an edit goes through the controller and exits edit mode, and that it empties the field when there is no controller. Finally, it should check that after a reaction change with `likeCount` set, the button text equals the compact-formatted count.